Saving an image to the gallery sometimes gives the file the wrong extension. If the path has no extension but a folder in it has a dot in its name, that folder part is taken as the extension. When the game saves two images one right after the other, the first can end up with the second one's extension. Each saved file should keep its own extension, or fall back to ".jpg" when the path has none. Broken names matter because the gallery and other apps go by them.

In saveFile, the extension comes from the text after finalImagePath.lastIndexOf("."), whenever the path contains a dot. A path like a cache file named "plain" sits under folders whose names probably hold dots, so the extension becomes a chunk of directory path. The fix is to accept the dot only if it comes after the last "/". Then a dot in a folder name is ignored, and imageExtension keeps whatever value it had before that check. The second problem is timing. The actual save runs inside runAndroid and the storage permission callback, and the lambda reads imageExtension only when it finally runs. imageExtension is shared state, and the next saveFile call assigns it again, so two quick calls can both use the second value.

I will copy the value into a local, extension, before calling runAndroid, and the callback will read only that copy. I will default it to ".jpg" when imageExtension is empty, so a path with no usable extension still gets a sensible name. Copying the value is simpler than passing it through the permission helper, and it avoids adding locking around a field.

While I am in this file, I will also fix two smaller things. The empty catch around the ADStratifiedModel parsing will print the stack trace, so failures are no longer silent. The FileInputStream in the upload path will move into try-with-resources, so it closes even if read throws. Tests should pin down three things: a path with no extension gets ".jpg", and a dot in a directory name is ignored. Two saves issued back to back from a non-main thread each keep their own extension, for example the PNG still ends in ".png".